Showing a connection error from an activity currently means calling a static helper on the connection error dialog class and passing the activity in by hand. This is clumsy and easy to get wrong. Callers such as the login screen should be able to show the connection error directly on the activity, with the same behaviour as now.

In LoginActivity, when a login request fails, the code checks the response. A 401 shows the msg_dialog_403 dialog. Any other failure calls ConnectionErrorDialog.showConnectionError(this, error). The activity is always the receiver here, so an extension function on the activity is the more natural form: the call becomes showConnectionError(error), and the import changes from the ConnectionErrorDialog class to error.dialog.showConnectionError. I am not keeping the static method as a wrapper alongside it, because two entry points for the same dialog would drift apart.

Other files change too. The error.dialog package needs the new top-level extension, and every other call site of the old static helper has to switch to the new form. I still need to find those call sites. The 401 branch stays as it is. A test should check that a non-401 failure, and a null response, still show the connection error dialog with the given error, while a 401 still shows only the msg_dialog_403 dialog.